The shared AppState helpers for glucose, weight and temperature units, date formatting and value conversion are being given one consistent set of names across the app. The glucose chart view still calls the old helper names for the glucose unit type and label, the weight unit label, the month/year title and the conversion of the stored guide-line limits. It needs to follow the renamed helpers so it keeps building and behaving as now: the same unit labels, the same truncation of readings, the same title and the same upper and lower guide lines.

Today the chart view leans on AppState in several places. It checks getGlucoseUnitType() == 0 twice: once to print plotted readings as truncated whole numbers, and once to choose the scale so maxValue matches the top label. When displayMode is 1 it builds the title with formatYearMonth(fromYear, fromMonth, false). It appends getWeightUnit() to the weight row label and getGlucoseUnit(false) to the glucose header in both layout branches. It passes the stored PrefGluGraphLineUpper and PrefGluGraphLineLower values, defaulting to 180 and 70, through toDisplayGlucose before valueToY maps them to the dashed guide lines.

The AppState API has been named inconsistently. Around the project the same idea shows up as getGlucoseUnit, getGlucoseUnitLabel, getTempUnit, formatGlucose, daysBetween and calcTextSize. Related files are moving to one scheme: a "Kbn" suffix for the numeric unit selector, a "Name" suffix for display labels, and clearer verbs such as convertGlucoseUnit, formatMonthYear, formatGlucoseValue, daysBetweenDates and fitTextSize. Once AppState carries only the new names, this view probably stops compiling. So I am updating every call site here to getGlucoseUnitKbn, formatMonthYear, getWeightUnitName, getGlucoseUnitName(false) and convertGlucoseUnit.

I could keep the old names in AppState as thin deprecated wrappers and leave this file alone. That would leave two names for each helper and keep the inconsistency the rename exists to remove. Since the parent BloodGlucoseChart and TempGraph are being moved to the new names too, a straight switch in this file is simpler. I am keeping every argument exactly as it is, including the false flag on the unit label and the title, and the 180 and 70 defaults.

The edge cases are about meaning, not syntax. formatMonthYear reads as if the order might have changed. I need to confirm it is a pure rename that gives the same title string for the same year and month, not a change of layout. getGlucoseUnitKbn must still return 0 for the unit that is shown as whole numbers. Otherwise readings would either lose their decimals or gain spurious ones, and the scale branch that keeps maxValue aligned with the top label would pick the wrong scale. convertGlucoseUnit has to take the stored int limit and return the display-unit float that toDisplayGlucose returned. If it converted the other way, the guide lines would land at the wrong height in the non-default unit. getGlucoseUnitName(false) must give the same short label that getGlucoseUnit(false) gave.

Beyond this file, I still need to search the whole project for every remaining use of the old names: the chart parent class, the temperature graph, the new monthly table view and any other screens. Otherwise the build breaks somewhere else. Any string resources or comments that mention the old helper names would also need a look so they don't mislead.

A test should pin down behaviour rather than names. In each glucose unit setting it should check that a plotted value prints as a truncated integer only when the unit selector is 0, and that the header shows "(unit)" with the expected label. It should check that the weight row label ends with the weight unit in parentheses, and that the displayMode 1 title matches the earlier output for a given year and month. It should also check that the guide lines sit at valueToY of the converted 180 and 70 defaults when the preferences are unset, and at the converted stored values when they are set.